When the intimacy detail dialog is open and the page is recreated, for example by a rotation or a process restore, the Privileges tab loses its list. The system rebuilds the fragment without the privileges it was created with, so the grid comes back empty or the app crashes. After recreation, the tab should show the same privileges as before.

Today PrivilegesFragment takes its list of IntimacyPrivilege only through a constructor parameter and keeps it in a private val. The system recreates fragments through a no-argument constructor, so a recreated instance cannot get that list back. It probably fails to instantiate at all, because there is no default constructor. I'll give the parameter an empty default, so the system can build the fragment. In an init block I'll copy the list into the arguments bundle as an ArrayList under an "intimacyPrivileges" key, and I'll turn intimacyPrivileges into a getter that reads it back from requireArguments(). The unchecked cast needs a suppression.

I'm not adding a newInstance factory. Keeping the constructor means existing callers stay unchanged, and it matches what I'm doing for IncreaseFragment and IntimacyDetailDialog. For a bundle to hold the list, IntimacyPrivilege has to implement Serializable. When the system recreates the fragment, the empty-list default does no harm: the saved arguments are restored after construction and replace the empty bundle. A Robolectric test should open the dialog, recreate the activity, and then check that the privileges adapter shows the one item again and that the increase tab still fills in.